The mod's screens (corrections, guide, comparison, settings) each hard-code their own text colours. Some are written as hex ARGB and others as negative decimals, so it is hard to see that the gold title, grey labels and green status are meant to be the same colour on every screen. Tweaking the palette means hunting through many files. The correction screen also spells out the quest-book source name as a bare string in two places. I want one shared palette and one shared source name, with nothing changing on screen.

The correction screen draws titles, hints, status lines and list entries with raw int colours like -10166, -6250336, -8355712, -11141291 and -1. The warning under the editor uses 0xFFFFFF55. GuideScreen and CompareScreen write the same colours as hex, while ConfigScreen uses the same negative decimals. GuideScreen and CompareScreen use 0xFFFFD84A for gold, 0xFFA0A0A0 for muted text and 0xFF808080 for dim text. Converted, these are the same values: -10166 is 0xFFFFD84A, -6250336 is 0xFFA0A0A0, -8355712 is 0xFF808080, -11141291 is 0xFF55FF55 and -1 is opaque white. The palette is already consistent. It just isn't written down anywhere, and the mix of decimal and hex hides that.

UiKit already holds the shared drawing helpers that every screen calls, such as wrapped, wrappedCentered and icon. I'll give it named constants: GOLD, MUTED, DIM, GREEN, WHITE, YELLOW, and RED for the 0xFFFF5555 CompareScreen uses when a service is blocked. Each screen then refers to those names. I could instead add a theme object or per-screen constants, but that would leave the duplication in place or add plumbing for no gain. Plain static final ints in UiKit are free at runtime and read well at the call sites.

The values must keep the 0xFF alpha byte exactly. A constant written as plain RGB without alpha could make text transparent. So each constant has to equal the literal it replaces bit for bit, including sign. The aim is zero visual change. I'll only replace colours that belong to the shared palette. One-off shades stay literal, like the 0xFFC8C8C8 guide topic text, the 0xFF7FBF7F "ok" status, the dark backgrounds, and the 0xFF2A2000 digit on the gold step box. Apart from the 0xFF24262B background that GuideScreen and CompareScreen share, those aren't repeated across screens yet, and naming them now would just add clutter. In CorrectionScreen this covers the header, the info and status lines, the empty-list hint, the editor labels, the original text and the list rows. Corrected rows stay gold and uncorrected rows stay white or muted, as before.

Separately, CorrectionScreen compares the entry namespace with the bare string "@ftbquests" in two places. One is the message after saving, which says quests only show after rejoining the world. The other is sourceLabel, which maps that namespace to "Misiones". The namespace probably belongs with the FtbQuests integration code, so I'll reference a shared FtbQuests.NS there. Whether the integration class already has such a constant or needs one needs a look. Either way its value must stay "@ftbquests". Otherwise quest corrections would fall through to the generic "@" branch of sourceLabel and get the wrong label and save message.

The same substitution goes into GuideScreen, CompareScreen and ConfigScreen, and probably the other screens that draw with these colours. After the change, a search for leftover -10166 or 0xFFFFD84A style literals tells me whether I missed any.

For tests, I'd pin each UiKit constant to its previous literal value, for example GOLD equals 0xFFFFD84A and MUTED equals 0xFFA0A0A0. That way a later palette edit is a deliberate choice and not an accident. I'd also assert that sourceLabel("@ftbquests") still returns "Misiones" and that a different "@" namespace still takes the book branch.